ScaleLambda and its sibling composable-replay lambdas refer to Compose and Kotlin runtime types only through opaque short names such as nr.n_2, w2.n_2, w2.b_2.H and yq.c0_2.a. That makes them hard to read and maintain. They should use the real, readable runtime type names instead.

ScaleLambda implements nr.n_2 and has a two-argument invoke. invoke casts its first argument to w2.n_2 and computes bits by passing the constant 49 to w2.b_2.H. It then calls TextUnits.ScaleBlock with scale, duration, the composer and those bits, and returns yq.c0_2.a. From how these are used, nr.n_2 is probably Kotlin's Function2, w2.n_2 the Compose Composer, w2.b_2.H RecomposeScopeImplKt.updateChangedFlags, and yq.c0_2.a Unit.INSTANCE. The short names say none of that, so the class reads as noise.

I swap each name for the kotlin and androidx.compose.runtime type and fix the imports. The constant 49, the argument order and the call to ScaleBlock stay exactly as they are. This has to be a rename only, with no change to behaviour. The same change applies to the other lambda classes built on these names, such as TemplateListLambda, TimestampLambda and FloatInputBlock, and the rest still need a look. A test should check that invoke still calls ScaleBlock with updateChangedFlags(49) and returns Unit.INSTANCE.